VoteService in the live-game plugin no longer compiles against the shared contracts it implements. The service lifecycle hooks, the room-status listener signature, the async callback type and the vote-status model have all been reshaped elsewhere, and GreetingState and LiveGameControlListView are being brought in line with the same contracts. VoteService has to follow so the plugin builds again. Its behaviour should stay exactly as it is today. It should attach and detach its listeners at the same points, check local votes when the room leaves a presenter-matching status, and cache vote flags in the same way.

VoteService registers itself as a status listener on the presenter config and as an account callback in `register`, and undoes both in `unregister`. It receives `onRoomStatusChanged(old, now)` with nullable `LiveRoomStatus` values and runs `checkLocalVote` when `old` matches the presenter config. It keeps a `statusCache` of per-vote flags, fed from db writes and reads through anonymous `Callback` objects imported from `callback.Callbacks`. The contracts underneath it have moved. The lifecycle hooks are now `onRegister`/`onUnregister`. `RoomStatusListener` passes non-null statuses. The callback interface now lives at `app.threadpool.ThreadPool.Callback`. `LiveGameVoteStatus` exposes `flag` rather than `flags`. GreetingState gets the same overrides renamed, and both GreetingState and LiveGameControlListView get the same listener signature made non-null.

I'll do a straight adaptation. I'll rename the two overrides and keep their bodies unchanged. I'll make the listener parameters non-null, which is required to match the interface and is not a choice I get to make. I'll point the import at the new `Callback` and read `result.flag` in both the write and read paths. I'm not adding shims or a parallel nullable overload, because the interface dictates the one signature. Since `old` is now non-null, `matchesStatus(old)` gets a non-null argument. Whether `matchesStatus` still accepts nullable input probably doesn't matter here. The null handling around `result` stays as it is: a null write result leaves the cached value alone, and a missing row is cached as 0.

Tests should check three things. Register must add the status listener and the account callback, and unregister must remove both. A transition out of a presenter-matching status must trigger the local vote check. The cache must take `flag` from a stored row and fall back to 0 for a missing one. I still need to confirm that `onResult` on the relocated `Callback` has the same shape the anonymous objects already implement.